The virus-definition update service always contacts one fixed address for the version file and for both blacklist downloads. The address cannot be changed, so pointing a build or a device at another database server means editing the code in several places. The service should instead use the server address kept in the app's stored settings, consistent with the rest of the app's persisted state.

GetServerVirusDefsService builds three URLs from string literals that share one base: version.html, checked in the first step, then blacklist_apps.xml and blacklist_files.xml in downloadDatabases. BlacklistDownloader repeats the same three literals, so any change of server has to be made in six places. The service also imports AppPreferences as a nested class of StatusStore, while the preferences now live in a prefs package. The new AppPreferences stores the server address under a db_server_url key, and I'll read the base from its static getServerUrl(Context). Inside an IntentService I can pass `this`, because the service is a Context. I'll append the file names to that base and leave everything else alone: the two-second connect and read timeouts, and the rule that any mismatch with the stored version, not only a newer one, starts a download.

I use the static accessor and not getInstance, because these are one-off reads. The base has to end in a slash, or concatenation breaks the path. I still need to check what getServerUrl returns by default and whether it normalises a stored value. The import path changes in every caller, so I'll update BlacklistDownloader the same way. A test should fix a stored URL in preferences and confirm that all three requests go to that base with the right file names.